Our database utility class has become a dumping ground. Next to its SQLite, file and font cache helpers it carries a key-event pre-dispatch helper for old Android versions and a builder for text layout parameters from a text view. Neither has anything to do with databases or files, and they drag in view, text, reflection and weak-reference dependencies. A sibling database class has the same problem with popup and color-resource helpers. The class should go back to holding only its database and file helpers, so its purpose is clear and unrelated UI concerns don't leak into it.

Right now the class holds two UI helpers. The first is `preDispatchUnhandledKeyEvent`. Below API 28 it keeps a `KeyEventTracker` in view tag 2131296746. It ignores an event instance it has already seen, and on `ACTION_UP` it removes the captured entry for that key code. If a captured view is still attached, it reads a listener list from tag 2131296747. If that list is non-empty, it calls `getClass()` on the last element and then unconditionally throws `ClassCastException`. It returns true whenever a captured reference existed, and always returns false on API 28 and above. The second is `toTextMetricsParams`. It returns the platform metrics params on API 28+. Otherwise it builds a `TextLayoutParams` from a copied `TextPaint`, the break strategy and hyphenation frequency, and a text direction heuristic worked out from the password transformation, the input type and the text direction setting.

None of this belongs in a class whose other members open databases, map files and create cache files. The cost is visible in the imports: `KeyEvent`, `View`, `SparseArray`, `WeakReference`, `Reference`, `Field`, `ArrayList`, several `android.text` classes, `DecimalFormatSymbols` from ICU, and a handful of app view/text types exist only for these two methods. The sibling `VendasDatabase` cleanup follows the same pattern. It drops the popup overlap-anchor reflection, the color-resource caching imports, and the dynamite loader and thread fields.

Both methods also have odd spots. The key-event helper throws `ClassCastException` for any non-empty listener list. In `toTextMetricsParams`, the phone-input branch checks `sdkInt >= 28`, but that path can never run because the method already returned for 28 and above. I don't want to fix these in place inside a database class. Leaving them there only encourages more UI code to pile up. The choice is to take both methods out of this class entirely, rather than tidying them or wrapping them behind another layer here.

Before I do, I need to check every call site of `AppDbUtil.preDispatchUnhandledKeyEvent` and `AppDbUtil.toTextMetricsParams` across the project. If something still uses them, that caller has to be pointed at a helper that lives with the view or text code. Otherwise the build breaks. The same check applies to the members leaving `VendasDatabase`, such as `setPopupOverlapAnchor`, `dynamiteLoader` and `overlapAnchorField`. The class comment there mentions that `getDynamiteClassLoader` is synchronized, so that note has to go along with the members.

On imports, I have to be careful not to drop anything the remaining code still needs. `Build`, `TextView`, `Paint`, `Method`, the NIO channel classes and the zip classes stay. Only the types that exclusively served the two removed methods go. The JavaDoc and helpers around them, such as the cache-file naming routine that uses pid, tid and attempt, stay as they are.

For testing, the main check is that the project compiles with no dangling references and that the remaining file and database helpers behave exactly as before. If any of the removed behavior is still wanted and gets a new home, a test should pin down the details that are easy to lose. The same key event delivered twice is processed only once per view. `ACTION_UP` clears the captured key. Password fields resolve to LTR. The default direction case switches to first-strong RTL only when the layout direction is RTL.